The refund list presenter and several other screens refer to the RxJava types and schedulers through short, unreadable names such as `g.a.y.b`, `g.a.f0.a.b()` and `g.a.x.b.a.a()`. Nobody can tell which thread work runs on or what type the subscription field holds. These references should use the readable RxJava and RxAndroid names, and behaviour should stay the same.

In the refund list presenter, the `disposable` field is typed as a single-letter `b`, imported from `g.a.y`. The `getRefundManagerList` chain subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`. From how they are used, these are probably the RxJava `Disposable`, the IO scheduler and the Android main-thread scheduler. So I want `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is a rename only. The `flatMap(ResultUtils::processorResult)`, the `RefundResultCacher` map, `doOnSubscribe` and `dispose()` all stay as they are. I also need to confirm these really are the same schedulers and not look-alikes, or threading could change quietly.

The same names show up in another presenter, in activities and an adapter, and one of them uses `l_2` for `Observable`. Fixing only this file would leave the code half readable, so I'll clean up every spot where they appear. A test should check that the refund list still loads off the main thread, delivers its results on the main thread, and that `dispose()` cancels a load that is still running.